The diet test's check on the profile text in the Record screen is too loose. It only looks for substrings like "E", "25", "180" and "80", so a wrong label, wrong order or missing unit still passes. The test should confirm the exact profile text shown to the user.

Right now, in DietJobsTest, the test builds a diet via newDiet(1), lands on Record, and reads tvRecord1. It then asserts that the text contains "E", "25", "180" and "80". Those checks prove almost nothing. "80" is already inside "180", and "E" is a single letter that could show up in many places. So a broken layout, a swapped height and weight, or missing "cm"/"kg" units would all slip through.

I'll replace the containment check with an assertEquals against the full expected string: "Cinsiyet : E\nYaş : 25\nBoy : 180 cm\nKilo : 80 kg". That pins the labels, the line breaks, the order and the units together. It also gives a readable diff when it fails.

The risk is the exact format. The separator spacing, the "ş" in Yaş, and the newline placement have to match what Record really renders, so I need to check the string-building code there before relying on it.

I'm leaving the tvrecord2 calorie check as a contains on "1700". The database assertion right after it already checks the calorie value exactly.